When a role on a node has records that were never scored, the role's average score comes out too low. The unscored records still count in the divisor, so they pull the average down as if they had scored zero. A role's average should use only the records that actually carry a score. This matters because the average feeds the weighted node result.

In EvalResultCalcDomainService, for each role in calcMap I add up the scores with ActivityNoEvalCalUtils.add. Then I divide roleScoreSum by roleOseEntry.getValue().size(), multiply by the role weight, and divide by 100. A null entry in that list probably leaves the sum unchanged through add, but it still counts in size(). So an unscored record acts like a zero. The fix is to count the non-null scores while summing and divide by that count. The rounding stays half-up to 6 places. I could filter the nulls out of the list before this loop instead, but counting in the same loop keeps the change local. It also matches how the existing null check on roleScoreSum works. If every record is null, roleScoreSum stays null and the division is skipped, so I never divide by zero.

CalcSonService does the same averaging over DynamicObject records and has the same divisor mistake, so it needs the same change. Its test should add an unscored record to a role that already has scores, and check that the expected averages stay as they are.